The numeric data format editor shows the wrong state in several cases. When it opens with no format, the custom controls do not match the "use example" checkbox that ends up ticked. When an existing format is loaded, prefix and suffix text from an earlier format can linger. With grouping on, the generated pattern gets the wrong number of ",000" groups. The editor's controls and the pattern it builds should match the format actually chosen.

When workingFormat is null, the init code calls enableType() before it ticks exampleCheck. enableType probably reads that checkbox to decide which controls to enable, so it acts on the unticked state. I'll tick the box first and then call enableType(). When a format is parsed, stripPrefix and stripSuffix probably only write prefixText or suffixText if the format has a quoted literal. A format without one keeps whatever the fields held before, so I'll clear both fields first. Whether the strip helpers really set those fields still needs a look. For decimalFixedCheck I'll test decimalCheck.getSelection() before reading decimalSpinner. The result is the same, but the spinner is only read when decimals are turned on.

The grouping loop is the real bug. It starts its counter at digits - start, not at start, and keeps going while (i+4) <= digits. So how many ",000" groups it prepends depends on the wrong origin, and it runs once more at the boundary where i+4 equals digits. I'll start at start and make the bound strict. A test should build patterns with grouping on, for digit counts just below, at and above each boundary of four, and check the ",000" count each time. It should also load a format with a prefix, then one without, and check that the prefix field is empty.